Toasts are reached through several different accessors on ToasterHolder (`instance`, `toaster`, `TOASTER`), so call sites are inconsistent and confusing. We want one single way to show a toast from both Kotlin and Java code. The register screen's error and slider-failure toasts must keep working as before.

In RegisterViewModel, a non-400 error from the phone check shows a toast through `ToasterHolder.instance.showToast(exception.formatError())`. A failed slider check with a valid phone shows "验证失败，请重新拖动滑块" the same way. Elsewhere the project also reaches the toaster through `toaster` and `TOASTER`. These are probably overlapping aliases for one shared toaster. I am turning ToasterHolder itself into the singleton, so `showToast` lives directly on it and every alias goes away. Keeping one of the old properties would leave a needless hop and would not stop the drift between names.

From Kotlin, the RegisterViewModel calls become plain `ToasterHolder.showToast(...)`. Java callers can't use object syntax, so they go through `ToasterHolder.INSTANCE`. Every user of the three old names across the project has to move over in the same change, or the build breaks. The branching must stay exactly as it is. A 400 error still sets `phoneErrorLiveData` and shows no toast, and the slider toast still depends on `validatePhone(true)`. A test should check that the formatted error toast appears for a non-400 error, that none appears for a 400 error, and that the slider message shows only when the phone is valid.